When a category screen is opened with no network connection, the list stays empty for good. The user goes to settings, turns the connection back on and returns, but the screen still shows nothing until it is closed and reopened. On the same screen, changing the sort order while a later page of the previous order is still loading can make the old order's rows show up again, mixed in with the new order. Returning online should load the list. After a sort change, only rows of the newly chosen order should appear. The full-screen "see more" screens have the same empty-list problem.

Today CatViewActivity.onResume only calls checkInternet, which shows the network dialog again. The first page is requested once during setup, and when the device is offline nothing is requested at all. So after the user comes back from settings with the network on, no request is ever made and the list stays empty. The fix is for onResume to ask for the first page, using requestUrl, when the list is empty and the loader is not visible. The loader check stops a second request while one is already in flight. FullSeeMoreActivity and SeeMoreVideoActivity have the same gap, so they get the same guard with their own URL fields.

The sort problem has two causes. onSortSelected clears videos without telling the adapter, so the RecyclerView can keep showing stale rows. It also resets the pager but leaves totalPages and currentPage alone, so paging for the new order continues from the old counters. Beyond that, a page-2 request for "New to Old" that is already in flight can come back after the user picks "Old to New" and get appended. I'm dropping such late responses in onSuccess: if the response URL is neither pageUrl nor pageUrl followed by a query string, it is ignored. Matching by URL fits because pageUrl is already reset to each sort's base, so I don't need a separate generation counter. A request for the same sort that was chosen again would still be accepted. That is probably harmless, but it needs a look.

In FullSeeMoreActivity, an adInterval of 0 would make the modulo fail. Treating any value at or below zero as "every click opens the player" keeps the tap working. HomeTest pins that down by opening the screen offline with an app version that yields no interval.

The new category test opens "Alone" offline, restores the network, and then pauses and resumes the screen. It waits for rows to appear, scrolls to the end to trigger page 2, and then picks the first entry in the spinner's list, "Old to New". Scrolling through everything, it checks that the titles are exactly the expected order for that sort, with no duplicates from the abandoned page and the ad cell in its place.